The track-info runnable that runs when a track's metadata is ready dismisses and shows dialogs using bare numbers (3 and 2). A reader has to check elsewhere to know which dialog each number is. The calls should use the activity's named dialog IDs, so the code reads clearly and stays in step if the IDs change.

Radio113707ShowInfoRunnable.run() calls radio.removeDialog(3), resets and fills the track fields, sets showingTrackInfo, and then calls radio.showDialog(2). The activity already defines TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3 as package-visible statics. The runnable hard-codes those values, and the comment "Dialog 3 is removed before dialog 2 is shown" exists only to explain them. If someone renumbers the constants, this class would quietly close or open the wrong dialog. I'll swap the literals for Radio113707.PROGRESS_DIALOG and Radio113707.TRACK_INFO_DIALOG. The values don't change, so the behaviour doesn't either.

The same literals also appear in Radio113707InfoCallback, Radio113707ErrorRunnable, and the activity's context-menu showDialog(3) call. I'll convert those too, and update the Javadoc on the constants so it no longer mentions the literal. The -3/-1 error codes in the download listener are a similar case and should use StreamStatusTask's named codes. No test needs to change, because the IDs resolve to the same integers. Checking that the progress dialog is dismissed and the track-info dialog appears is enough.